The record list paging test describes and checks the wrong behaviour. Its comment says the first layout, showing only the footer row, already asks for the second page, and it never checks the step between pages. The test should confirm each bottom scroll loads exactly one more page.

The test seeds 25 trips, opens QrMetroRecordListActivity and checks that the adapter holds fewer than 25 + 1 items. It then scrolls to the last position, scrolls by 5000, idles and goes on from there. The comment claims the second page is requested on the first layout, while only the footer row is shown. That is probably not how the list pages now, and the test never checks how many rows arrive after one scroll. So a list that loaded everything at once, or skipped a page, could still pass as long as the end count matches.

Because only the test changes, the work is to fix the comment and pin the middle step. I will rewrite the comment to say that each scroll to the bottom, once the previous page has arrived, asks for the next page. After the first scroll and idle, I will refetch the list through shownList and assert 20 + 1 items, which probably means two pages of ten plus the footer. The existing second scroll then covers the last, short page. I re-query the adapter through shownList rather than reusing the old reference, because the activity may have replaced it.